Log levels set on a category through the logging helper can silently revert. java.util.logging holds loggers only weakly, so a logger nobody else references can be collected and recreated without its level. Callers then see unexpected verbosity or missing output partway through long runs. Levels set through the helper should stay in effect for the life of the program.

Right now setLoggerLevel in FastLogger calls Logger.getLogger(category), sets the level, and may lower GLOBAL_MIN_LOG_LEVEL. Nothing keeps the Logger object alive after that. The LogManager keeps loggers weakly, so once the local goes out of scope the logger can be collected. A later Logger.getLogger for that name builds a fresh one with no level, and it inherits from its parent. Several mains also call Logger.getLogger(...).setLevel directly for the ListExecutor and BasicExecutor categories, so those calls have the same weakness and also skip the global-minimum adjustment.

I plan to keep a strong reference in a static map keyed by category. A ConcurrentHashMap suits this because levels can be set from different threads. Setting the same category again replaces the entry, which is correct. The direct setLevel calls in those mains should go through setLoggerLevel. The remaining calls in files I have not opened still need a look. A test should set a level on a fresh category, force a GC, and check that Logger.getLogger returns the same level.